The block in TTNetHelper that pulls the cronet error codes out of an exception message is hard to read. Its local names (indexOf, indexOf2, stringBuilder, stringBuilder2, charAt, charAt2, i2) say nothing about what they hold, so a reader has to trace both scanning loops to tell which one fills "cronet_error_code" and which fills "cronet_internal_error_code". I want these locals to have meaningful names so the two parsers read clearly. Behaviour must not change: the same keys, the same string values, and the same scanning rules.

The method checks for an empty message, takes its length, and looks for "ErrorCode=". If the marker is found, it scans from the character right after the marker (offset 10). It skips space characters, appends '-' and digits to a builder, and stops at the first other character. If the builder is not empty, its contents go into jsonObject under "cronet_error_code" as a string. A second block does the same for "InternalErrorCode=" (offset 18) and writes "cronet_internal_error_code". The whole thing sits inside a try whose catch logs through MLogger. The logic is fine. The problem is that the locals are generic names numbered with a suffix, which makes the two nearly identical blocks hard to tell apart.

I will rename only. The indices become errorCodeIndex and internalErrorCodeIndex, and the builders become errorCode and internalErrorCode. In each loop the character becomes c. The second loop's counter can also be i, because each loop's variable is scoped to its own for statement, so reusing i and c does not clash. I could pull the two loops into one helper that takes the marker and the key, since the structure is the same. But that changes the method's shape, and the hard-coded offsets 10 and 18 would have to be derived from the marker length. I keep this to naming so the behaviour cannot shift, and leave that refactor for later.

The edge cases stay exactly as they are. A message that contains "InternalErrorCode=" also contains "ErrorCode=" inside it. indexOf can therefore land the first scan in the internal marker, which may set cronet_error_code from the internal value when the plain marker does not come first. Renaming does not touch this. The comments about skipping spaces, keeping '-' and digits, and putting nothing when no digit or '-' follows stay accurate and need no edits.

Nothing outside the method depends on local names, so no other code has to change. A test should pin down the current output. "ErrorCode= 12a" gives cronet_error_code "12". A message with both markers fills both keys. A marker followed by a non-digit adds no key. An empty message leaves jsonObject untouched. These outputs should match before and after the rename.